The provider wired in as the WAF token interceptor and as productDetailsProvider hands out a ProductDetails that just wraps its raw dependencies, so requests to the GraphQL API never get a WAF token attached. These factories should build a real interceptor that attaches that token to each request. It should use a token provider configured with the environment's GraphQL WAF integration URL and domain name, and it should log through the app's logger.

Right now ProductDetailsFactory.get() passes clientFactory, sharedPrefsProvider, apiClient and lazyHolder straight into a ProductDetails. Nothing downstream can use that as a request interceptor, even though AppContainer exposes the same provider as wafTokenInterceptorProvider. I'll make the factory a ValueProvider<WafHeaderInterceptor>. It takes the EnvironmentConfig from apiClient.get() and asks clientFactory.createWafTokenProvider for a provider built from sharedPrefsProvider.get() (the application context), getGraphqlWafIntegrationUrl() and getGraphqlWafDomainName(). It then wraps that provider together with the Logger from lazyHolder.get(). The casts assume those holders really return these types, which I still need to confirm in the container wiring. Each get() builds a fresh token provider and does not cache one.

WafTokenInterceptorFactory builds the same object, so it should delegate to ProductDetailsFactory rather than duplicate the construction. Its orderProvider goes unread, and I'll say so in its doc. Both fields in AppContainer change their generic type to aws.WafHeaderInterceptor. Any consumers of those fields probably need a look. A test should check that get() reads the two WAF config values and passes the context, URL and domain in the right order, and that it uses the holder's logger.